The assertion-generation utilities still reference two types that the surrounding libraries no longer provide under those names. The accessibility helpers, which decide whether a method's modifiers and declaring class are reachable from a package and which list a class's accessible fields, are now offered by the general reflection utilities. The cast expression node in the expression model is now a different type. As a result this class no longer builds against the current libraries. It should compile again against them with its behaviour unchanged: which methods and fields count as accessible, and how casts are skipped when comparing expressions, must stay the same.

Today the method-filtering code rejects synthetic methods. It also rejects methods whose modifiers or declaring class are not accessible from the given package, by calling `Accessibility.isAccessibleModifier` and `Accessibility.isAccessibleClass`. `getFields` delegates to `Accessibility.getAccessibleFields` with the package name and `false`. The expression comparison loop walks both sides while `left != right`. Whenever one side is a cast it unwraps it with `getOperand()`, and otherwise it compares kinds. Two dependencies have moved: the accessibility helpers now live on `ReflectionUtils`, and the cast node type is `CastExpression2`. Both old references have to go.

The smallest correct fix is to retarget the references rather than reshape any logic. I call `ReflectionUtils.isAccessibleModifier`, `ReflectionUtils.isAccessibleClass` and `ReflectionUtils.getAccessibleFields` with the same arguments. I swap the `instanceof` checks and casts to `CastExpression2`, still unwrapping via `getOperand()`. I could write a local wrapper that keeps the old call sites, but it would add an indirection this class does not need. The imports change to match. `ReflectionUtils2` is already imported and stays as it is. I should check that the new helpers take the same parameter order, (modifiers, declaring package, target package), and still return a `SortedSet<Field>` for fields. I should also check that `CastExpression2` still exposes `getOperand()` with a compatible return type. If the old cast type is still produced anywhere, the comparison would stop unwrapping it, so I need a look at where cast nodes are built.

Tests should pin down the behaviour that must not drift. A package-private method from another package is rejected and a public one accepted. `getFields` returns the same accessible fields as before. Two expressions that differ only by a cast on either side still compare equal, and nested casts unwrap fully.